The retry message identifier inside OrderLoadStrategy's private handler has an unclear name, APPOVER_DO_RETRY_TASK, that does not say what the message does. Anyone reading the retry scheduling, cancellation, or handling code has to work out its meaning. I want the identifier to plainly describe its purpose, reloading the next ad provider, with no change in behaviour.

Right now the strategy builds a Message with what set to RetryHandler.APPOVER_DO_RETRY_TASK and arg1 set to the provider position. It posts the message after delaySeconds times 1000 milliseconds. When an invalid ad comes back and providerQueue is not empty, it removes pending messages of that kind before scheduling retryLoad on the main thread. The handler holds the strategy through a weak reference. It returns early if the strategy has been collected, and otherwise calls loadNextAd(msg.arg1) when what matches. The constant's prefix is unclear and does not describe the action, so I will rename it to MSG_RETRY_LOAD. That follows the common MSG_ convention for Handler message codes, and the name says a retry load is queued.

The value stays 0x1001, so only the name changes and dispatch is identical. The constant is private to the nested RetryHandler. That means the places that set, remove, and match it, all in this file, are the only references to update, and the compiler will catch any I miss. I am not renaming the class or changing the weak-reference design, because that is out of scope. A test could confirm that a scheduled retry still triggers loadNextAd with the queued position. It could also confirm that the invalid-ad path still cancels the pending retry before retryLoad runs.